When connecting to a new pen while another pen is still connected, the agent checks and disconnects the newly chosen device rather than the one that is actually connected. The previous pen's stream stays open. Switching pens should cleanly disconnect the old one first.

In the connect path, `bleDevice` is overwritten with a fresh `BleDevice` built from the incoming `yqPenPenDevice` before the address check. Later the code asks `streamManager.isConnected(bleDevice)` and calls `disconnect(bleDevice)`. By that point the field already points at the new target, so the check looks at the device we are about to connect to. The pen that is really connected is never torn down, and it probably leaks its connection. I keep the assignment order as it is, because the comment says `bleDevice` is replaced even when the address check returns early. Instead, I hold the previous value in a local before the assignment and run the connected-check and disconnect against that.

The first connect has no previous device, so I guard against null before calling into `streamManager`. The early-return path for the same address is unchanged. A test should connect to device A, then to a different device B, and check that `streamManager.disconnect` is called with A and not with B. It should also check that a first-time connect makes no disconnect call.